The JAXB document classes refer to the same schema types under different Java names. The warehouse key properties are KeyPropertiesWarehouse, and the responsible user and counterparty also go by several names. I want one consistent name per type across all document classes so the model is easier to read and maintain.

In DocumentHeader, the КлючевыеСвойства element is bound to a field of type KeyPropertiesWarehouse, and its getter and setter use that type as well. Other document classes use the same type for their Склад field, among them RetailRevenueDocument, AcceptedTareDocument, RevaluationDocument, InventoryDocument2 and OwnedStockRecord. Those classes are also moving to unified names for other types, for example ResponsiblePerson, Counterparty, PhysicalPerson and ExciseMarks. DocumentHeader already uses ResponsiblePerson for Ответственный, so the only thing to change here is the warehouse type. I am changing the type of the field, getter and setter together to WarehouseKeyProperties. I am not adding a wrapper or alias type, because that would keep two names alive for one schema type.

Only the Java type changes. The @XmlElement name and required = true stay the same, so the XML keeps the same shape. The setter still accepts null. Any code that calls these accessors still needs a look. So does the ObjectFactory, which probably references the old class name. A round-trip marshal and unmarshal test should show that КлючевыеСвойства produces the same XML as before.